The image-description binding base class names its fields differently from the other binding bases. Its views and item are called `iconView`, `descriptionView` and `image`, while sibling bindings use `imageView`-style names. I want the naming made consistent so layouts and bindings read the same way across the project.

ImageDescriptionBaseBinding currently exposes two public final views, `iconView` (the ImageView) and `descriptionView` (the TextView), plus a protected `Image image`. The constructor assigns the `frontView` parameter to `iconView` and `indices` to `descriptionView`. The sibling binding bases are moving to a shared vocabulary: `imageView` for the main picture and `thumbnailView`, `descriptionView` and `hintView` in ItemBaseBinding2. So I'm renaming here to `imageView`, `captionView` and `imageItem`. "Description" now means a different slot elsewhere, so this text view becomes a caption. The constructor's parameter names and their order stay unchanged, and only the assignment targets move. `description`, `title` and `visible` also stay unchanged.

Because the two views are public, every subclass and caller that reads `iconView` or `descriptionView` has to switch to the new names. Anything touching the protected `image` needs the same check. Those references still need a look and probably live in the concrete binding. A compile check covers most of this. A simple test should confirm that the constructor wires the ImageView into `imageView` and the TextView into `captionView`, and not the other way round.